The car detail screen has several rough edges in the OCR and photo-upload flow. If the activity is recreated while the user is away taking or choosing a photo, it forgets which kind of OCR scan it was running. A VIN result with no engine displacement crashes or fills that field with junk. The usage-type field often ends up blank even when the scanned value matches an option. When a photo fails to compress, or the upload policy or upload call returns a failure, nothing is shown. Users should see the upload-failure message and get correctly filled fields.

Right now `ocrType` lives only as a field on the activity. When the camera or gallery is open, the system can destroy the activity, and on return `onCreate` rebuilds it with that field unset. The scan result then can't be routed to the right handler. I'll store `ocrType` in `onSaveInstanceState` and read it back at the start of `onCreate`, before `setContentView` and `initData`, so later setup already sees it. The field is nullable, so I only write it when it's non-null, and I only read it when the bundle actually has the key. A fresh launch behaves as before.

In the VIN model fill, the `liter` branch calls `liter.replace(...)` and `liter.contains("L")` with no check. If the model data has no displacement, that either throws or writes something meaningless. I'll wrap both setters in `ObjectUtils.isNotEmpty(liter)`. When it's empty, the item keeps whatever value it had. The AUCTION rule that forces the unit to L comes after that block and stays outside the guard, so it still applies either way.

The usage-type bug is in the loop order. The loop over `carConfigList` runs from the last index down to 0. On a non-match it marks the option unchosen and also clears the item's value and upValue. So if the matching option is not at index 0, a lower-index non-match visited later wipes out the value that was just set. Only a match at index 0 ever survives. I could break out of the loop on a match, but then lower-index options would keep their old `chioce` flags. Instead I'll clear value and upValue once before the loop and leave the else branch to only reset the flag. A match then sticks, and no match leaves the field empty, which is what the old code effectively did anyway. A null `getUse_character()` still fails every `equals` check and ends up empty.

For uploads, three paths end quietly today. The Luban compression `onError` does nothing. The policy request's `success` callback ignores a non-success `baseHttpBean`. The upload result callback has no else for a failed result. The network-error callback already calls `showHintErrorDialog(getString(R.string.upLoadFail))`. I'll use that same dialog in all three places so the user sees one consistent message, and also log the compression throwable with `LogUtils.e`. The comments that say these paths end "without a message" or with "nothing" started need updating to match.

I'm not adding any retry. Each of these paths still ends the chain; the only change is that the user now hears about it. I should check whether any of these callbacks can fire after the activity is finishing, since showing a dialog then could be a problem. That risk already exists on the error path, though, so it isn't new.

Tests should cover the following. A use-character value that matches a non-zero index keeps its value, upValue and chosen flag. A value that matches nothing leaves the field empty with every flag false. An empty `liter` neither throws nor overwrites the field, and the AUCTION unit is still L. `ocrType` survives a save and restore, and a null `ocrType` leaves no key in the bundle. The compression error, policy failure and upload failure each show the upload-failure dialog.